Screen and app-bar measurements are spread across several utility classes. HomePagerFragment uses CommonUtil.getAppBarHeight, BookmarkFragment uses ToolbarUtil.getAppBarHeight, and other screens size their app bars or tabs through yet other helpers. I want one shared place for the app bar height and the small-screen check, so that the screens behave the same and the duplicate helpers can go.

Today ScreenUtils only reports the real display size through WindowManager. The app-bar height comes from CommonUtil for HomePagerFragment and from ToolbarUtil for BookmarkFragment, and PoiLocationFragmentV2 probably has its own path. HomeExploreHostFragment narrows its tabs on small screens, presumably with its own check. All of these want the same thing: the theme's action bar size, and whether the device falls in Android's small screen-size class. I'll put both into ScreenUtils next to the existing display-size code rather than keep them in CommonUtil or ToolbarUtil, because those classes mix unrelated concerns.

For the height, I resolve android.R.attr.actionBarSize against the context's theme and convert it with complexToDimensionPixelSize, returning 0 when the theme lacks the attribute. Callers set that value straight into the layout params, and they pass getActivity(), which could be null, so that still needs a look. The small-screen check reads Resources.getSystem() and masks screenLayout with SCREENLAYOUT_SIZE_MASK, so it needs no context. Callers in HomePagerFragment and BookmarkFragment switch to the new methods, and the other screens need checking too. A test should pin the resolved pixel height for a theme that defines actionBarSize and the 0 fallback for one that doesn't.